The test classes TabsTest and CatGridViewActivityTest each carry an identical private copy of a helper that returns album ids in sorted order. That helper is needed to compare answers whose order is random. It should live in one shared place, so the tests stay consistent and new tests can reuse it.

TabsTest and CatGridViewActivityTest each define a static sorted(List<String>) that copies the list into a new ArrayList, sorts it with Collections.sort and returns the copy. The bodies are identical. Both classes already statically import shared helpers such as ids, pull, selectMenuItem and waitUntil from TestSupport. The obvious fix is to move sorted next to ids there as a public static method. A short comment should say it is for answers whose order is random. I prefer this to keeping one copy and having the other test class reach into it, because test classes should not depend on each other.

After the move, each test class adds a static import of TestSupport.sorted and drops its local method. TabsTest no longer needs java.util.Collections but still uses ArrayList elsewhere. CatGridViewActivityTest loses both its ArrayList and Collections imports. TestSupport gains the Collections import. The helper must keep returning a copy rather than sorting in place, so callers' lists are untouched. Behaviour is unchanged, and the existing tests should confirm it by compiling and passing as before.